The global statistics callback in FFmpegKit does not do its job. It is declared with an unrelated type, and the dispatch never reaches a callback that the app sets. The level and session-state values used to filter log output also pass through a conversion step that they do not need. Apps need a typed statistics listener that actually receives each statistics entry, and log routing should work directly on the level values.

Right now `statisticsCallback` is declared as `Cancellation`, which has nothing to do with statistics. When it is non-null, the code calls the static `Cancellation.dispatch(stats)` rather than anything on the field. So whatever an app assigns is never invoked with the entry. I plan to type the field as `java.util.function.Consumer<StatisticsEntry>` and call `accept(stats)` on it. I keep the existing null check and the try/catch, so a callback that throws is still logged as "global StatisticsCallback 异常" and is not passed back to the native caller. A custom listener interface is another option, but Consumer already fits a single-argument sink. Once the field changes, the `Cancellation` import is unused and goes.

In the log path, `sessionState` and `level` go through `StringFormat.ordinal(...)` before they are compared. These values are probably plain ints already, so I use them directly. Ordinal 4 still returns early, case 1 still writes nothing, and unmatched values still fall back to priority 2. I still need to check whether `StringFormat` is used anywhere else before deciding about its import. I also need to check the callers that assign `statisticsCallback`, since they must now supply a Consumer. Tests should check three things: a registered Consumer receives the same entry object, an exception thrown from it is caught, and state 4 suppresses Logcat output.